The shared UI helpers are named inconsistently across the app. Some are getter-style functions like getDrawableRes(id) and getXsp(). Some are lowercase color constants like amiLightBlue. Some composable parameters do not say what they are for, such as action. We want these helpers to read as Kotlin properties or extension calls, colors to use PascalCase constant naming, and callback parameters to be named for the event they handle. Call sites should then read uniformly and idiomatically. The onboarding widget must be brought in line with the rest.

OnboardingWidget still uses the old API in three places. The header image comes from getDrawableRes(headerImageId). The subtitle text color is amiLightBlue. The progress button gets its click handler through an action parameter. The shared helpers are moving to extension-property form, so that helper becomes headerImageId.drawableRes, and the color becomes AmiLightBlue. Other screens are being migrated the same way, with calls like R.drawable.sort.drawableRes, colorRes and 14.xsp. The old top-level names are probably going away, so this file would stop compiling if left alone. I'm keeping the edit to renames and imports. The remembered lambda stays, and so does the comment about first() throwing on click when the button list is empty. The fixed 64.dp spacer is unchanged.

OnboardingProgressButton's parameter is presumably renamed to onClick, matching Compose convention. I pass the same remembered lambda under that name and change nothing about when it is created or invoked. I still need to check that OnboardingProgressButton's declaration really uses onClick. I also need to check that AmiLightBlue and drawableRes exist under the imported packages. There is no behavior change, so the compiler is the real check. A screenshot or UI test of the onboarding screen could confirm that the header image, text color and button click still work as before.